AppSettings exposes several names for the same status: isPremiumUser and isPremium both mirror isProUser, and isAdFree mirrors isAdFreeUser. Callers mix them, which makes the ad-gating code harder to read and to keep consistent. Each status should have a single query.

Right now AppSettings has isProUser, which reads KEY_PRO_USER, and isAdFreeUser, which compares the current time against KEY_AD_FREE_UNTIL. The other three methods only forward to one of these two. CalculatorFragment checks isPremiumUser and isAdFree, and ItCalculatorFragment checks isPremium and isAdFree, although all of them mean the same thing. I'm removing the aliases rather than keeping them as deprecated methods. They carry no logic, so once the callers change, the only effect on behavior is that the names go away. Every caller has to move to isProUser or isAdFreeUser: the banner check in CalculatorFragment, the margin reset in ItCalculatorFragment, and the assertions in AdsTest. Other callers probably exist, so I'll search the whole project before deleting anything, or the build will break.

For the tests, the one about the ad-free period can be folded into the rewarded-ad flow. After the positive button is clicked, the test should read KEY_AD_FREE_UNTIL and check that it falls one day after the time around the click, and it should assert that banners are gone. The test for a purchase that is not remove-ads still checks that isProUser flips only when a purchase of REMOVE_ADS_SKU reaches the PURCHASED state. I'll make banners public so other tests can reuse it.